The pay, main and scan-code activities extend a base activity named O0O000o, a name that says nothing about what it is. Readers have to open the class to learn its role. It should get a meaningful name so the activity hierarchy reads clearly, with no change in behaviour.

PelriTecPayActivity extends O0O000o, imported from android.support.v4. PelriTecMainActivity and ScancodeH5Activity do the same. The name is unclear and gives no hint of the class's role. From how these subclasses use it, it is probably a shared base for fragment-hosting activities, and the pay activity imports Fragment. So I am renaming the base class to BaseFragmentActivity and updating each import and extends clause. This is a pure rename, so I am not adding a wrapper subclass or a type alias.

The class's own file has to be renamed to match, and every other subclass or reference in the project needs updating in the same change. I still need to search for remaining uses of O0O000o, including any in manifest entries, proguard rules or reflection strings. Activities that are declared in the manifest keep their own names, so only the base reference changes. No test asserts anything new. A successful build, plus a launch of the pay and main screens, should confirm the inheritance still resolves.